When a user leaves the registration program overview and comes back to it, each doctor card shows up again, so every doctor slot ends up holding duplicates. Each doctor should appear exactly once, however often the screen is left and returned to, so the overview stays readable.

Right now RegistrationProgramOverviewActivity calls LayoutAddView.addCustomDoctorCardViewToLayout for layoutDoctor1, layoutDoctor2 and layoutDoctor3 inside onStart. onStart runs again every time the activity becomes visible after being stopped, for example after going back from the next screen or returning from the background. Each run appends another card to the same containers. Clearing the layouts before adding would also work, but the cards are static content tied to the inflated binding. It is simpler to build them once in onCreate, right after setContentView. The button texts and click listeners can stay in onStart, since setting them again is harmless.

A configuration change recreates the activity and inflates a fresh binding, so onCreate building the cards once per instance still holds. The test should reach the overview through the doctor screen, rebuild it from that intent, and drive it through pause, stop, restart, start and resume. It should then assert that each of the three doctor layouts has exactly one child.